This scrollable stock table still refers to the app's older central classes: the middleware proxy for dispatching events and reading session data, the base stock item, a separate request-parameter class, and the runtime data manager for trade login state. Other screens, such as the stock button, the UI manager and stock search, are moving to a consolidated set of names, and the table must match them or it will not compile against the shared library. Behaviour must not change: the same navigation requests, session tags, favourites handling and trade flows should result.

Today the table sends every click, context-menu action and data request through static calls on MiddlewareProxy. Those calls include dispatchEvent, sendRequest, sendTextCommand, getSessionValue, putSessionValue, setCurrentPageSetting, isInFavorites, requestStockAlias, requestStockDetail, getUserSession and getTradeRequest. A row's stock is read as a BaseItem from DragableListViewItem.getStockInfo(). Navigation parameters are wrapped in RequestParam, and the trade flows under menu ids 6029 and 6030 read login state from a RuntimeDataManager. The shared classes are being renamed and consolidated across the project. Because the other changed files already switch to the new names, this file has to follow or the build breaks.

The mapping is mechanical. MiddlewareProxy becomes AppContext, BaseItem becomes ClickHandler, and RuntimeDataManager becomes TradeConfig. RequestParam folds into RuntimeParam, which was already imported here. I prefer a straight rename of types and call sites to anything cleverer, such as an adapter or a wrapper that keeps the old names alive. The other screens use the new names directly, and a shim would leave two vocabularies in place. For the same reason I keep local variable names like runtimeDataManager and requestParam as they are, which keeps the change small and easy to review. Renaming them would be cosmetic.

Some assumptions need checking rather than trusting. ClickHandler has to expose the stockCode and stockName fields the table reads, and it needs a two-argument constructor taking name and code for setLastItem. RuntimeParam needs an (int, Object) constructor and a prepare() method, because performOnItemClickGG and performOnItemClickBK both call it before setParam. TradeConfig has to offer isTradeLoggedIn, setTradeDirectionFlag and setLastItem accepting a ClickHandler. AppContext.getTradeRequest() must still return something with setSelectedMenuId. The stock button file shows getUserSession() returning an object with getCache(), so the new session type probably carries the old surface, but I still need to confirm each method the table calls.

Other code has to move as well. DragableListViewItem.getStockInfo() must return the new item type, or both click handlers stop compiling. Every remaining import of the old types in this file has to go, and the existing RuntimeParam import further down would then duplicate the one that replaces RequestParam. Subclasses of this abstract table may still reference the old names and will need the same treatment. Files beyond the ones I have open probably do too.

For edge cases, I keep every literal and branch as it is. The jump ids stay 2205, 2216, 2221, 2602 and 2607, and the setOffset targets stay 2682 and 2604. The parameter kinds 1 and 21 and the "73" session tag for PAGE_TYPE_HGT are unchanged. The null checks on selectItem, board and runtimeDataManager stay in place. So do the reverse walk over menu items and the unconditional setSelectedMenuId call once a code exists. Nothing about ordering or conditions shifts, since only the receiver and type names differ.

A test should check that behaviour is identical after the rename. Clicking a row with a non-null stock should dispatch one ActionRequestPacket whose parameter is kind 1 and carries that stock. With ztsMenuId set, the dispatched RequestMessage should target 2216 and carry a kind-21 ModeItem. The 6029 and 6030 menu paths should produce 2607 with offsets 2682 and 2604 when logged in. When logged out, they should set the direction flag true or false, record the last item and dispatch 2602. A clean compile of the project, with no reference to the old class names left, is the other thing to confirm.